The `ValueHelpers` layout offset helpers have grown many overlapping names (`bottomOf`, `rightOf`, `anchorX`/`anchorY`, `rightEdge`, `centeredX`/`centeredY`, `offsetX`/`offsetY`). Different screens use different names for what looks like the same calculation. This should collapse into one consistent naming so the drawing code is easier to read and maintain.

In this drawer, the demo frame's vertical position comes from `ValueHelpers.bottomOf(target.gameNameImage, 2, py)`. The play button's x comes from `ValueHelpers.rightOf(target.startButtonImage, 2, target.midPoint[0])`. Other screens reach for `anchorY`, `centeredY` or `offsetY` with the same argument shape (image, divisor 2, coordinate), which probably all mean "offset by the height split". Likewise the x helpers split into "add width" and "subtract width" forms. I'll map the vertical case to `heightOffset` and the right-edge case to `subtractWidth`, matching how `rightEdge` is being renamed elsewhere. I'm renaming rather than adding wrappers, so no old alias lingers.

Every call site has to move together: the help text drawer, the settings labels, both main screens, and whatever else calls the old names. Those still need a search. I also have to check that each old name really had the same arithmetic before I merge it, especially `rightOf` versus `rightEdge`. A test should check that the pixel positions from these helpers are the same as before for a known image size and divisor.